PrintOptions exposes addressLines and category as plain Object, so callers have to cast and can't rely on what these settings hold. The two fields and their getters should carry their real types, a boolean flag and a Category, matching how related report and setting classes describe category.

Right now PrintOptions stores addressLines and category as Object, and getAddressLines() and getCategory() return Object. Any caller that treats addressLines as a yes/no switch, or reads category as a Category, has to cast first. Nothing at compile time stops a wrong value from getting in. I'm typing category as Category, the same type PrintSetting, LedgerReportResponse, BarcodeItem and the other data classes now use. I'm making addressLines a primitive boolean, like quantityAnnexure and secondaryAttributeShown next to it. I'm keeping the getter name getAddressLines rather than switching to an is-prefix, so callers don't have to change beyond their types.

A primitive boolean defaults to false and can no longer be null. Code that checked for a null addressLines, or that stored some non-boolean value, probably needs a look. Since the class is Serializable, objects saved in the old form may not read back cleanly after this. If PrintOptions lacks an import for Category, I need to add one. Every caller of these two getters should be checked, and any casts it has can go. A test should set a Category and the flag, read them back through the typed getters, and check that a default PrintOptions reports false for getAddressLines().